The comment text formatter is out of step with the click handlers it uses. It still wraps usernames, user mentions and hashtags in the older clickable text span. The user click handler has moved to the project's shared link span and now extends that span's click listener, so the formatter probably no longer builds against it. Comment text should use the same link span as the rest of the app. Tapping a username or mention should still open that user's profile, tapping a hashtag should still work, and the existing colours and logging-on-failure behaviour should stay the same.

Today the formatter builds up to three kinds of clickable spans on a SpannableString. When startingOffset is not 0, it links the leading username in the comment_username colour, passing a trailing true flag and SPAN_INCLUSIVE_EXCLUSIVE. It gives each UserMention a span coloured default_link_color over body positions shifted by startingOffset. For each hashtag mention, it adds a span only when the tag is non-null. Every setSpan call sits in a try/catch that logs the failure instead of throwing, so a bad index leaves that piece unlinked but the comment still renders. All of these spans are ClickableTextSpan instances, and their listeners are UserClickSpan and HashtagLoginTask.

UserClickSpan now extends LinkSpan.ClickListener and implements onLinkClick(int, String). The old span type therefore no longer matches the listeners, and the fix is to build LinkSpan instead. I'll keep the same constructor arguments: id 0, the substring, the listener, the colour, and the boolean where one was passed. Offsets, span flags and the try/catch blocks stay as they are, so only the span type and its import change. I could leave ClickableTextSpan in place with an adapter around the new listeners, but that would keep two link-span types alive for the same job, so I'll switch fully.

HashtagLoginTask still needs a look to confirm it also extends LinkSpan.ClickListener; otherwise the hashtag branch won't compile. Any other callers of ClickableTextSpan also need checking. Tests should pin down several things: the username span covers 0 up to usernameText.length() with the inclusive-exclusive flag; mention and hashtag spans sit at start plus offset through end plus offset; a null tag produces no span; an out-of-range mention is logged, not thrown; and clicking a mention span opens the user's profile and fires the callback.